The parcel creators in the places and map wrapper code read safe-parcel data through a reader class whose methods carry single-letter names such as b, a, n, x and i, with an exception type called zza. They also import the writer from a bare safeparcel package. None of these names tell a reader which call validates the header, reads an int, reads a string or skips a field. The creators should use a reader and writer with descriptive names and a proper package, without changing how any parcel is read.

Today PlaceAttributionCreator.readFromParcel calls zzb.b to get the end offset, then loops while dataPosition is before that end. Each header is read with zzb.a(parcel) and its field id with zzb.a(header). Field 1 becomes the text through zzb.x, field 2 becomes the code through zzb.n, id 1000 becomes the version through zzb.n, and any other id is skipped with zzb.i. When the position lands exactly on end it builds zzp(versionCode, text, code). Otherwise it throws zzb.zza with "Overread allowed size end=". The logic is fine; the problem is that the overloaded one-letter names are unreadable, and a(parcel) and a(header) are easy to mix up.

I'll move to SafeParcelReader, which has validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ParseException. I'll also import SafeParcelWriter from the com.google.android.gms.common.internal.safeparcel package. Each old call maps one to one onto a new method, so field ids, defaults, the skip behaviour and the overread check all stay as they are. I'm not touching the zzp type itself. PlaceFilterCreator and the map option creators need the same rename, and their readLong, readBoolean and createParcelable calls follow the same pattern. I still need to confirm that SafeParcelReader and the relocated SafeParcelWriter exist with these signatures, and that nothing else still imports safeparcel.SafeParcelWriter.

A test should round-trip a zzp and check text, code and versionCode. It should also confirm that an unknown field id is skipped, that missing fields keep null and zero, and that an overread still throws ParseException with the same message.